The video creator no longer lines up with the app-wide state that the other screens share. It still uses old names for the "video part is ready" flag and for the field that holds the ffmpeg loader, so it does not build against the current application class. It should use the shared names again, so that the audio/video merge step and the ffmpeg setup keep working as before.

Today, when the main video finishes, the creator sets MyApplication.isVideoReady to true and logs it, and probably checks the audio side next. On the audio path it sets isSaving and pendingTheme. If isVideoReady is already true and isMusicEnabled is still false, it sets isMusicEnabled and calls muxAudioAndVideo. Separately, the ffmpeg loader is created with FfmpegLoader.create(context) and kept in MyApplication.themeRepository before load is called. Other code now goes through renamed shared fields, such as pref_issaveenable and statusVideoFragment in StatusVideoFragment. So the flag and the loader field this class uses most likely no longer exist under these names. I point them at isPaused and ffmpegLoader.

The video-ready flag is a handshake between two paths. The writer in the video branch, the reader in the audio branch and the log line all have to move to isPaused together. If they diverge, whichever side finishes second never triggers the mux. I could keep the old names as aliases on the application class, but then two fields could drift apart, so I don't. The name isPaused is unclear for a readiness flag, and the log text still says IS_VIDEO_READY. I still need to check whether anything else writes isPaused with a pause meaning, because that would couple unrelated states. I also need to search for leftover readers of isVideoReady and themeRepository. A test should cover both orderings: video ready before audio, and audio before video. In each, the merge should run exactly once, guarded by isMusicEnabled. It should also check that MyApplication.ffmpegLoader is set before load is called.